The scroll listener that pages in more posts keeps the first-visible positions in a local variable with a misspelled name, firstVivisibleItems. The misspelling makes the paging condition harder to read and search for. I want a correctly spelled name, with paging behaving exactly as it does now.

In the scroll callback, when there is an internet connection, the listener allocates a two-element int array and has mLayoutManager fill it through findFirstVisibleItemPositions. It then starts a load only when the list cannot scroll down any further and the first span's first visible position is not 0. That local is named firstVivisibleItems. The typo is cosmetic, but it sits in the one condition that decides whether a page request fires, so anyone reading or grepping for it trips over it. I am renaming it to firstVisibleItems at its declaration, its assignment and its use in the condition. The array size, the canScrollVertically(1) check, the != 0 comparison and the cancel-and-restart handling of loadSomeMoreItems all stay the same.

I am not restructuring anything else here, even though the pre-sized array that gets reassigned looks redundant. This is meant to be a pure rename. The adapter cleanup that goes with it is probably the same tidy-up pass. Because the rename is local, there is nothing to pin down in a test beyond existing paging behaviour.